The channel adapters (91, Anzhi, Downjoy, Lenovo and others) report login, account-switch, payment and quit results to the game through listener callbacks. They pass bare integers 1 to 5, so a reader has to remember that 3 means cancelled or 5 means error. The codes are easy to mix up and hard to check across channels. Every callback should use the named result codes that the game SDK defines. The values the game receives must stay exactly as they are now, so existing handling on the game side keeps working.

In SDK91NDChannel, each listener is called with a literal code. The login flow and the account-change flow turn the SDK's -12 into 3 and any other unhandled result into 5. When the server replies during login, a null reply gives 5. A status of 1 gives 1 together with the token, and a status of 4 gives 4. Any other status, or a JSONException from a missing field, gives 2. For payment, -18004 maps to 3, -18003 maps to 2, 0 maps to 1, and anything else maps to 2. A non-zero aError also calls back with 5 and the message "参数有误". On quit, the exit-complete path calls destroy() and then reports 1, and the default branch reports 3.

None of this is wrong in what it does. The trouble is that the meaning exists only in my head and in one comment. The same numbers appear again in the Anzhi, Downjoy and Lenovo adapters, so one mistyped digit would not be caught. The fix is to reference the named constants nested in GameSDK: SUCCESS, FAILURE, CANCEL, OVERTIME and ERROR. That needs one import per adapter, and then every literal is swapped for its name. Before I rely on them, I need to confirm those constants exist with the values 1, 2, 3, 4 and 5 in that order.

I could define local constants in each channel class, or an enum. Local constants would bring back the same duplication I am trying to remove. An enum would change the int parameter of callback and callBack, and that touches every listener implementation on the game side. The constants on GameSDK keep the listener signatures and the wire values unchanged.

Every branch has to be converted, including the default branches and the catch blocks, or the file ends up half literal and half named. The explanatory comment above the server-reply handling still describes the results as numbers. It stays accurate only while the constants keep those values. The pay listener's method is callBack, not callback, and I leave that alone. The same conversion applies to the other channel adapters, including their logout listeners, and any remaining channel files still need a look for stray literals.

A test should fix the constant values to 1, 2, 3, 4 and 5, so that renumbering them later fails loudly. It should also drive the channel mappings and check that the outcomes are unchanged. For the 91 channel that means -12 gives CANCEL, an unknown login result gives ERROR, server statuses 1, 4 and other give SUCCESS with the token, OVERTIME and FAILURE, and a null reply gives ERROR. On the payment side, -18004 gives CANCEL, -18003 and unknown codes give FAILURE, 0 gives SUCCESS, and a non-zero aError gives ERROR with its message.